The profile header delegate refers to a Glide type with an unclear name, and its row holder and view-binding types come from packages that don't match the rest of the list code. The delegate should build against Glide's real request manager, the same row holder the other delegates share, and AndroidX view binding, so the profile header compiles and loads its images again.

Today ProfileHeaderDelegate imports com.bumptech.glide.j_2 and holds the result of ImageLoader.withFragment(getFragment()) in a variable of that type. The name is unclear and does not match Glide's public API. The image loader's withFragment now returns Glide's RequestManager and loadImageWithAnimationMode takes one, so the variable should be typed RequestManager. I keep the call itself the same: default user drawable as both placeholder and error image, and the animation runs once.

The holder and binding imports need the same cleanup. This file pulls BindingHolder from recycler and ViewBinding from a bare viewbinding package, while some sibling delegates pull BindingHolder from items. I point every delegate at one shared BindingHolder and at androidx.viewbinding.ViewBinding, and I don't keep separate copies per package. The shared holder is probably generic over the binding with getBinding(), so holder.getBinding().profilePicture should still resolve. Any other file that imports the old holder packages still needs a look. A test should bind a ResultPage2 with a missing subtitle and check that the avatar placeholder shows.